Several local variables in the construction-observation screen have names that hide what they hold. A camera hardware-level value is called `cOS`, a GPS accuracy string is called `ok`, the two text lines stamped onto photos are `str` and `str1`, and the default shared preferences are `fgh`. Anyone reading or changing this code has to trace each one back to its source. The goal is clear, descriptive names for these locals so the code reads on its own. Behaviour must stay exactly as it is: the same logging, the same camera decision, the same stamped text, the same uuid lookup.

This is a naming cleanup in the activity. It touches four spots, and each one has a local whose name says nothing about what it holds. Nothing about control flow or output should move. I only want the code to say what each value is.

The first spot is the camera check. It reads `CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL` into an int called `cOS`, compares it against the LEGACY, LIMITED and FULL constants to log, and sets `allowCamera2` when the level is LIMITED or FULL. I'm renaming it `deviceLevel`, since that is exactly what the value is. I'll update every comparison, including the two in the `allowCamera2` expression. The if/else-if order, the log strings, and the catch that sets `allowCamera2` to false all stay as they are. Any reference I miss would fail to compile, so a stale name can't slip through silently.

In the location handler, `ok` holds `Double.toString(location.getAccuracy())` and is then joined with " m" into `acc`. I'll call it `accuracy`. `acc` already exists as the displayed string, so I'm leaving it alone. The two names are close but they mean different things: the raw number versus the text with a unit. Renaming `acc` would widen the change to wherever it is used later, and I'd rather not do that.

The photo stamping builds two strings, `str` and `str1`, and passes them to `writeTextOnDrawable` after the orientation fix. The first carries date and road code, the second lat/lon/elevation/bearing. `strTop` and `strBottom` fit if the drawing routine puts the first argument at the top and the second at the bottom. I still need to confirm that in `writeTextOnDrawable`. If the order were reversed, these names would mislead readers, which is worse than the current vague ones. The leading spaces and double-space separators inside the strings must stay byte-for-byte, because they end up in the stored JPEG. The compress call at quality 78 doesn't change.

In setup, `fgh` is the default `SharedPreferences` used to read `uuid` with an empty default. `preferences` is the obvious name. I should check that no field or other local called `preferences` is already in scope in that method. Shadowing a field would compile but could confuse a later reader. The other files touched in the same sweep use more specific names like `dyearPreferences`, so a plain `preferences` is fine for a single local here.

The same kind of cleanup is going into the sibling classes: image click and edit listeners, the copy of this activity, the database helper, and the home screen. I don't need to coordinate anything with them, because every rename is method-local and no signatures change. There's nothing to test beyond it building and behaving as before. If I wanted a check, it would be that the hardware-level mapping still yields `allowCamera2` true only for LIMITED and FULL. I'd also check that the stamped photo text and the read uuid are unchanged for a given input. Both are existing behaviour, not new.